The Glide image-loading calls in the folder adapter, and the same pattern in the image adapter, wrap each builder step in nested raw RequestBuilder casts. This makes the chains hard to read, produces unchecked/raw-type warnings, and obscures the intent. The calls should read as plain fluent chains while loading, error or placeholder handling, and center-cropping stay exactly as they are.

Right now both thumbnail loads in FolderAdapter cast the chain to a raw RequestBuilder twice: once after the error or placeholder call and again after centerCrop(), before into(). The casts add nothing. The Glide builder methods already return a builder type that supports the next call in the chain, so the chain compiles without them. Meanwhile the raw type throws away generics and triggers warnings. I would rather drop the casts and write the chain fluently than add typed casts or helper methods, because the builder's own return types already carry the right type through to into(). The one caveat is that this depends on how Glide types those return values, and the build will confirm it.

Once the casts are gone, the RequestBuilder import is unused and I remove it. ImageAdapter has the identical pattern, so I clean it the same way to keep the adapters consistent. Behavior must not change. The first folder row still uses error(R.mipmap.default_error) and the other rows still use placeholder(R.mipmap.default_error), both with centerCrop(). A compile check plus a quick visual check that thumbnails still load and crop is enough here.